The direct executor singleton we hand to `update`, `submitAsync` and `addListener` has an opaque name, `cxe`. Anyone reading a call site can't tell that the callback runs inline on the completing thread, so it's hard to reason about threading and blocking. We want it under a name that says what it does, used the same way across the codebase.

At present, `EmojiWallpaperInfoProvider` passes `cxe.INSTANCE` as the executor to `ActionDispatcher.update` in two places. One is the asset-deletion path that then blocks in `FutureResults.awaitResult`. The other is `setEffectValue`, which awaits the update and then reads `getAnimationEnabled()`. `RetryingCall` uses the same singleton as its direct executor, wraps it in `cyt`, and passes it to `cta.submitAsync` and `addListener`. Because the work runs on whatever thread completes the future, the name matters to readers of these blocking call sites. I'm renaming the type to `SameThreadExecutor` and keeping the `INSTANCE` field.

The rename only changes the name, so I'm keeping the existing singleton rather than swapping in a different direct executor. A different one could shift behaviour around listener ordering or exceptions. Every import and reference has to move together, including the files I haven't opened yet, so I'll search the project for remaining `cxe` uses before building. Nothing new needs testing. A successful compile plus the existing tests around `setEffectValue` and the retry flow should confirm that behaviour is unchanged.